The remote access test no longer matches the simulated device. The device now reports a cache size of 5 and a session idle timeout of 1800, so the screen's initial values and the comment about correcting out-of-range device values are wrong. The test also opens the archive while still connected, so "opened offline" is never really exercised. It also never checks that after reconnecting, the screen reads and shows the device's settings without messages. I want the test to match the device and to cover the full disconnect, archive, reconnect, write and reopen sequence.

Today the test expects the screen to show a cache size of "10" and a login timeout of "30" when it reads the device. A comment explains that these values lie outside the screen's ranges and get corrected when "4" and "600" are typed in. The simulator now answers 1800 for nmaLoginSessionlIdleTimeout, as the SNMP link test expects. The screen should therefore show "5" and "1800". Those values no longer need correcting, so the comment is stale and goes. The edits setting "4" and "600" stay, because later assertions rely on "4" being written.

The archive part says the archive "opened shows its own settings, offline", but the device is still connected when it opens. I want to call Program.disconnect() before choosing the file, so that the offline claim is real. After closing the offline screen I reconnect with connectTo on the stored address. I call MetadataAcquisitionService.getMetadata() so the connection is in a normal state before Write_Configuration_To_Device runs. The existing assertions on the written banner, lockout and cache size stay as they are.

Disconnecting and reconnecting touches ConnectionService.getIPAddress. That method now returns an empty string rather than null when there is no device. The connect dialog checks isEmpty instead of null, and ConnectionServiceTest expects "" after a failed connection. Any other caller that still compares this address to null would misjudge whether a device is present. Those callers still need a look. The screen's choice between offline and online probably depends on them.

The new tail of the test pins down the reconnect case. After the write, I open the remote access screen again and wait until its dialog is showing and the OK button is enabled. I also wait until the first banner line reads "Banner of the archive.". That proves the screen read the device rather than keeping stale archive or offline state. I wait with Gui.waitFor rather than asserting at once, because reading the device probably happens asynchronously. Finally, closing it and checking that no messages were raised catches any spurious error dialog after the reconnect.